If I leave the jokes list while a page is still loading, the loading view and the refresh indicator can stay up when I come back. A pull-up then skips the page that never arrived. Leaving mid-load should leave nothing stuck, and the next pull should ask for that same page again.

Today, onPause in Dou cancels getDouTask when it has not finished. The comment there says it plainly: the cancel does not roll back pagenum, which onPreExecute has already advanced. Nothing else happens after the cancel, so the loading view and mtydList's refresh state are probably never cleared. The next request then uses the incremented page number. The same drift happens in the post-execute path when the response is unusable (the non-success branch, or a JSONException) because pagenum stays advanced there too.

I'll decrement pagenum in onPause right after cancelling, then call hideLoading() and mtydList.onRefreshComplete(). I'll also step it back in both failure branches of the result handling. Resetting there, rather than moving the increment to after success, keeps onPreExecute as it is. MaoPao, MaoPaoDetail, DouLeavemessage and Taobao get the same failure-path rollback. A test should pause and stop while select.do is blocked, then resume. It should check that no dialog is showing, that the first load and a pull-up both request page "1", and that the list then shows its rows.